The SlidingMenu constructor reads the custom attribute by matching a hard-coded index 0 instead of the rightPadding styleable entry. If the attribute order changes or another attribute is added, the right padding set in XML is silently ignored or misread. Lookup should be tied to rightPadding itself.

Right now the constructor loops over the attributes present in the TypedArray from obtainStyledAttributes. It handles only the entry whose index is the literal 0. The comment says as much: only index 0 is read, and menuMargin stays 0 when that attribute is absent. That works only while rightPadding happens to sit first in the SlidingMenu styleable. The reason is that getIndex returns positions within the styleable array, and those positions come from declaration order. Adding or reordering attributes would quietly apply a different attribute's value as the margin. I'll switch on R.styleable.SlidingMenu_rightPadding and reword the comment to name rightPadding.

The 50dp default and the absent-attribute behaviour stay the same. A library project may not accept R constants as switch labels because they aren't final, so I'll probably need to check that, and fall back to if/else if it fails. A test should inflate the view with rightPadding set and check that menuMargin matches it. It should also check that menuMargin stays 0 when the attribute is omitted.